The screen for getting contacts has no test coverage. When the READ_CONTACTS permission is already granted, opening that screen should send the user straight into the system contact picker. A test should pin this down so that a regression in the contacts flow, such as the wrong intent or a lost request code, gets caught.

The Issue16JobsScreensTest class already drives screens through AppRunner.open and checks what they launch with Robolectric shadows. GetContactsActivity is not exercised there yet. I expect that, once READ_CONTACTS is granted, the activity starts an ACTION_PICK on ContactsContract.Contacts.CONTENT_URI for a result. The request code is probably 998, but I still need to confirm that in the activity before I lock it into the test. The permission has to be granted first through shadowOf(context).grantPermissions. Without it, the activity would probably show a permission request instead of the picker, and the assertion would look at the wrong thing.

I check through nextStartedActivityForResult rather than nextStartedActivity because I want the request code as well as the intent. The result handler depends on that code, so if it drifts, the picker would open but the result would be ignored. The test asserts three things: the action, the data URI and the request code. I'll add the GetContactsActivity import next to the other imports. Nothing else in the file needs to change.